NFe factories are fetched from Registry using hand-typed string literals repeated across many classes, such as "informacaoNFReferenciavelFactory" in IdentificacaoNotaEletronica. A typo or rename only shows up at runtime. Each lookup should use a single authoritative name owned by the factory class it refers to.

In IdentificacaoNotaEletronica the constructor asks Registry.createFactory for "informacaoNFReferenciavelFactory" and immediately calls create(notaFiscal) on the result. That literal has to match the name the factory is registered under, and nothing in the compiler ties the two together. The same pattern runs through DadosNotaFiscalEletronica, Detalhamento, InformacaoNFReferenciada, the ProdutoNFe and ServicoNFe combustível getters, NotaFiscalEletronica and the tax factories. Spellings vary from one to the next ("entregaNfeFactory", "NFReferenciavelFactory", "ICMSNfeFactory"), so a mismatch is easy to introduce.

I want each factory class to expose a FACTORY_NAME constant, and every call site to reference InformacaoNFReferenciavelFactory.FACTORY_NAME and its peers in place of literals. I prefer this to a central constants holder because it keeps the name next to the class it identifies. That matters especially where callers already cast to the concrete type. The constant values must equal the current strings exactly, including their odd casing, or lookups break. The registration side probably needs to use the same constants too, and that still needs a look. A test should resolve every factory through its constant and confirm it is registered and of the expected class.